DaoInitializer builds its definitions in a SessionStore, hands them to the parent Koin through `initialize`, and returns EmptyResult. It should instead load a Koin module the way the other Koin-based initializers do, and return Unit. That keeps its result type and its loading behaviour in line with its sibling DatabaseInitializer and the rest of the startup chain.

Right now DaoInitializer takes the parent Koin from getParentResult and creates a ScreenConfigurator with 19. It fills an app.session9.SessionStore, calls serviceContext.initialize on a singleton list of it with true, and returns EmptyResult.INSTANCE. Its generic result type is EmptyResult. Several of the other initializers already build an org.koin.core.module.Module, call koin.loadModules(list, true, false) and return Unit. So this class and DatabaseInitializer are the odd ones out, and SessionStore is doing the job of a Koin module. I'll swap the store for a Module, call loadModules with true, false, and change the result type to Unit. The singleton-list wrapping through TranslationHelpers stays, and so does the fill-before-load order.

DatabaseInitializer's createItem differs only in its argument, 20, so it needs the identical edit. I also want every other reference to SessionStore moved over: KoinInitializer, BaseAnalyticsInitializer, the lambda dispatchers that cast their argument to it, and the callers of SessionStore.toSingletonList. MMKVInitializer's parent type should become Koin. Any code that expects EmptyResult from these initializers probably needs a check too. A test should confirm that the definitions for configurator 19 resolve from the parent Koin after create, and that the result is Unit.INSTANCE.